Employees can only file expenses through the reimbursement home flow. The single-form expense claim screen and its preview screen exist, but nothing in the app can reach them, and no end-to-end test covers them. Employees should be able to open the expense claim form from the utilities menu when they have an employee profile, and then pick a type, date, amount and description, attach a receipt photo, preview, and submit. The submitted claim should land on the server with the chosen type and amount. The tests should also stop copy-pasting the fake-camera steps.

Right now MainActivity's openScreenByName switch maps "ClaimExpensesHome" to ClaimExpensesHome, and it has no case for the ExpenseClaim screen. MenuMainFragment adds only the reimbursement tile in each of the three places where it checks hasEmployeeProfile(). The single-form ExpenseClaim activity can't be launched from the menu, so it is untested end to end. In ClaimJobsTest, the receipt step of the existing claim flow fakes the camera inline. It picks "Take Photo", builds an intent carrying a 40×60 ARGB_8888 bitmap under "data", and feeds it back through the activity's shadow with RESULT_OK.

The new test needs the same fake camera on a different activity. Copying those three lines again would be the easy route, but it makes the Activity, Intent and Bitmap imports exist only to support duplicated code. I'll move the sequence into TravelUi as takePhoto(Activity), at the end of the class. After delivering the result, it also consumes the next started activity. That is probably a follow-up launch the screen fires once it gets the image, such as a crop or preview step, and I'd rather not leave it queued where it could confuse a later AppDriver.next lookup. This is an inference that still needs checking against the screens. The existing receipt test switches to the helper, and the now-unused imports go away.

For reachability, I'll add an "ExpenseClaim" case to openScreenByName, plus a matching tile in all three hasEmployeeProfile() blocks. The tile uses a new expense_claim string and the "Reimbursement" icon key, because getMenuIcon has no case for the route key itself. The string resource still needs adding. All three menu-building paths have to be updated, or the tile would appear only for some account types.

The test, t23_singleFormClaimWithPreview, logs in and opens the screen by name. It waits until the spClaimType spinner has more than one entry, since types load asynchronously, and then selects position 2. Position 2 should map to "Food". That depends on the server fixture's ordering and is the fragile point, so the assertion is written against the type name and not the index. For the date, it taps etFromDate through the decor-view layout, waits for a DatePickerDialog, confirms it, and waits for the field to fill. It types 420 and "Team lunch", taps imgReceiptOne, and takes the photo. Then it presses btnPreview and waits for ExpenseClaimPreview, taking a screenshot there for visual review.

On the preview, the test presses btnSubmit and confirms the dialog. It then waits for the dialog text to read exactly "Your claim has been submitted". An exact string match is brittle if the copy changes, but it is the clearest signal of success.

Finally, the test reads the first row of asha's "claims" on the fake server. It asserts that ClaimType is "Food" and ActualAmount is "420". That pins down that the chosen spinner value and the typed amount survive the preview round trip and reach the server unchanged. It also confirms that a claim was actually created rather than only a dialog shown. Taking row 0 assumes the fixture starts with no claims for that user, which is worth confirming. Together, these checks cover menu routing, the new helper and the form-to-preview-to-submit path in one run.